WeatherUtils offers several names for the same operation. Parsing, unit conversions, wind-speed formatting, request encoding, and probably icon, moon-phase, UV-index, wind-direction and widget-refresh helpers each have a canonical method plus one or more aliases that only delegate to it. Callers such as the home screen, the news service and the lock screen each pick a different name, so the code is hard to read and the copies can drift apart. Every caller should use one name per operation and the aliases should go away. What users see must stay the same.

Right now the home fragment reaches WeatherUtils through alias names. It parses the fetcher's response with parseWeatherEntity, which only forwards to parseWeather. It refreshes widgets through onWeatherDataAdded when dataUpdate is set. It looks up the current icon with getIconImage, the moon image with getMoonPhaseImage, the UV label with getUvIndexText and the bearing text with getWindDirectionText. Other files do the same with their own picks. The news service and lock screen call getWeatherIcon, the lock screen calls toMmHg, toInHg and toMillimeters, and the doc comment on convertTemperature says the forecast adapters use it. WeatherUtils also keeps toCelsius, convertToKmh and friends, inchToMillimeter, formatWindSpeed, and an encodeRequest that just wraps urlEncode.

I want to remove the aliases rather than mark them deprecated and leave them in place. Once a name is deleted, the compiler points me to every caller that still uses it, and nobody can go back to the old name later. The explanation on encodeRequest about the server's "param" query parameter still matters, so I move that comment onto urlEncode instead of losing it.

Most of the aliases I can see in WeatherUtils are one-line delegations, so swapping them is purely a rename. The five HomeFragment swaps (getIconImage to getIconResource, getMoonPhaseImage to getMoonPhaseIcon, getUvIndexText to getUvIndexLevel, getWindDirectionText to getWindDirection, onWeatherDataAdded to refreshWidgets) are different. I still need to check that each old method did nothing but forward to the new one. This is most important for the icon lookup, where any mapping difference would change the picture shown. The logic around the calls stays unchanged. The "Humid" summary still replaces the icon, the moon phase string is still parsed with Double.parseDouble, and the UV text still comes out as the number followed by the level in parentheses.

Besides this file, the news service and lock-screen adapter switch to the canonical names. The forecast adapters and whatever calls encodeRequest probably need the same treatment, and I will let the compiler find them. A test should show that parseWeather returns null or an entity as before, and that the conversion functions give the same numbers the aliases gave. It should also check that each icon code, moon phase value, UV index and bearing produces the same resource or text it produced before the rename.